The list-form layout code in QLabelViewItem names the value view's layout parameters `params1`. That name says nothing about what the object is, which makes the button/value rule juggling harder to follow. The same goes for the cryptic counters in the root builder, root element and section classes. I want descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In QLabelViewItem, when the root is null or a List form and a button exists, the code casts `value.getLayoutParams()` to RelativeLayout.LayoutParams and holds it in `params1`. It then flips two rules depending on whether `element.getButtonText()` is empty. With empty text, the button goes GONE, LEFT_OF is cleared with 0 and ALIGN_PARENT_RIGHT is set to TRUE. Otherwise the button is VISIBLE, LEFT_OF points at the button's id and ALIGN_PARENT_RIGHT is cleared. The name `params1` hides that these are the value's params and not the button's. The variable is only a local reference to the same params object, so I'll call it `valueParams`. Every rule call, its argument and the GONE/VISIBLE switch stay exactly as they are.

I'm doing the same for the sibling files so the pass is consistent. In QRootBuilder, `sessions` is really the "sections" array. In QRootElement and QSection, `ss`, `ec` and `cc` become `count`, `index` or `rowCount`, depending on whether they tally visible items or track a position. These are pure renames with no scope clashes: `index` in visibleElementOfIndex is already the parameter, so that counter becomes `rowCount`. Existing tests on visible counts and index lookups, including the -1 and null returns, should pass unchanged. No new test is needed.